Building the ticket home-screen shortcut can crash at random. The code reaches the app context through a weak reference and looks it up again at every step. Each lookup can find it cleared while the shortcut is half built. The early null check then does no good, and a later call fails with a null context. The shortcut should be built from one context that stays the same for the whole run. If that context is gone, nothing should happen and nothing should crash.

Right now startCreateTicketShortcuts checks weakContext.get() for null once at the top, then calls weakContext.get() again at every use. That covers fetching the ShortcutManager, building the Intent for one ticket or for the ticket list, and the removeTicketShortcut call when the list is empty. It also covers the ShortcutInfo.Builder, the label from getResources() and Icon.createWithResource. A weak reference can be cleared between any two of those calls, so passing the first check proves nothing about the later ones. In the worst case a null context goes into a constructor or gets dereferenced partway through, and the shortcut is left half set up.

The fix I want is to read the reference once into a local Context, return early if that local is null, and use only the local from then on. A local holds a strong reference, so the context cannot be collected while the method runs. That is all the method needs.

A null check before each use would also work, but it makes the code longer. It still leaves gaps where the reference can be cleared, and it could quit halfway after the old shortcut was already dropped. Everything else in the method stays as it is: the branches for one, several or no tickets, the action string with the purchase id, and the shortcut id and icon. I'll add a short comment saying why the value is read only once.

A test should make the weak reference return a live context on the first read and check that all the branches then work with that one instance. Ideally it would also show that an empty reference returns early without touching ShortcutManager.